The parameter names in the driver-details presenter do not match what its methods take. The two document lookups call their identifier `tripId`, but one loads the driver's documents and the other the second driver's documents. The OTP sender takes `drivarMobNum` (misspelled) and `number`, which hides which argument is the phone number and which is the code. Anyone calling or maintaining these methods can easily pass the wrong value. The names should say what each argument is. The behaviour must stay exactly as it is.

In `DriverDetailsPresenter`, `getDocumentsTransactionDetails(long tripId)` and `getSecDriDocDetails(long tripId)` both pass their argument straight into `mDocumentsTransactionGetUseCase.new Params(..., "14,37", null)`. Their doc comments say the results go to `onDriverDocuments` and `onSecDriverDocuments`. So the value is a driver identifier, not a trip identifier, and the name misleads anyone wiring up callers. `sendOTP(long drivarMobNum, String number)` formats the second argument into the "Please share this OTP: %s..." message and sends it to `String.valueOf(drivarMobNum)`. The first argument is the recipient's phone number and the second is the OTP. Neither name says that, and one is misspelled.

The fix is a pure rename of local parameters: `driverId`, `secDriverId`, `mobileNumber` and `OTP`. Each new name is used wherever the old one appeared inside its method. Parameter names are not part of the Java method signature, so the `@Override` relationship with `DriverDetailsContract.Presenter` still holds. Callers do not need to change. Ideally the names in the contract interface match too, and that is worth a look, but leaving it alone breaks nothing. I am not renaming the methods themselves. `getSecDriDocDetails` is clumsy, but renaming it would ripple into the contract and its callers, and that is outside this cleanup.

Nothing else changes. The progress message, the SMS text, the document type filter "14,37" and the observers stay as they are. I should still check the call sites to confirm they really pass driver ids and a mobile number in that order, since a wrong value at a call site would now be easier to spot but would not be fixed by this. Existing tests should pass unchanged. If there are none, a useful test checks that `sendOTP` builds `Params` with the number as recipient and the OTP inside the message text. It would also check that each document method forwards its id unchanged to `Params`.